The train schedule adapters read their data through an unclear accessor, `O()`, and through model property names that do not match the model, such as `delayArrivalValue` and the `...2` fields. Point the adapters at their own `listItems` and the real property names, so the code builds and behaves as its comments describe.

In `TrainScheduleAdapter`, the choice to show a numbered journey label depends on `O().size > 1`. It is unclear what `O()` returns. The comment next to it speaks of "the list", and the label index already comes from `listItems.indexOf(item)`, so the size check should use `listItems` as well. Then both the count and the index read from the same collection. The status block reads `delayArrivalValue` on the first entry. The matching field is probably `delayArrival`, which is a string compared against "0". I will keep the comparison `arrivalDelay > "0"` as it is.

The other adapters need the same cleanup. `TrainScheduleStationAdapter` swaps `O()` for `listItems` in the top-line, bottom-line and first/last checks. `TrainScheduleListAdapter` drops the `2` suffix on the station, train, realTime, canceled and delay fields. Tests should pin three things: the journey label appears only when there is more than one item, the status block appears only when `delayArrival` is non-null, and the list rows show cancelled versus delayed correctly.